The spending-card composable lambdas refer to several types and helpers by opaque names: `ModifierCompanion.INSTANCE`, `androidx.compose.foundation.lazy.a`, `androidx.compose.ui.platform.a.a`, `ComposerEmpty.EMPTY` and a bare `Intrinsics`. None of these match the Compose or Kotlin API a reader would look up, so the code is hard to follow. It is also hard to check against the rest of the codebase, where the same calls are being moved to their real API names. I want this file to use the real Compose and Kotlin names throughout, with the card's rendering and its test tag unchanged.

This class dispatches on a variant to one of three bodies: `invokeFront`, `invokeDetails` and `invokeItem`. The first two take a `ContainerScope` receiver. They null-check it, fold its changed state into the flags, and skip when `(changed & 19) == 18` and the composer allows it. Otherwise they build an aligned, padded modifier from the modifier companion and draw the title row and details. `invokeItem` runs as a lazy-list item. It never compares its receiver, so it skips on `(changed & 17) == 16`. It tags the item "physicalSpendingCardTag", pads it at the bottom by `ColorRole.CARD_PADDING`, and chooses between the activation prompt and the other displays.

The problem is naming, not behaviour. The modifier companion appears as `ModifierCompanion.INSTANCE`, although the real API is `Modifier.Companion`. The item receiver is typed `androidx.compose.foundation.lazy.a`, which tells a reader nothing; it is a `LazyItemScope`. The test-tag call is `androidx.compose.ui.platform.a.a`, which is really `TestTagKt.testTag`. The composer's empty sentinel appears as `ComposerEmpty.EMPTY` instead of coming from the `Composer` companion. The null checks call an unqualified `Intrinsics` and so depend on whatever that resolves to in this package. In the sibling lambdas touched alongside this one, the same opaque calls are being replaced by `Modifier.Companion`, `LazyItemScope`, `TestTagKt` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this file keeps the old spellings it will drift out of step with them.

My approach is a straight renaming to the real API, file by file, leaving the logic alone. I import `Modifier.Companion` and `TestTagKt` and take the companion from `Modifier.Companion`. The cast in `invoke` and the parameter type of `invokeItem` both become `LazyItemScope`, and they have to change together or the call will not type-check. I fully qualify `kotlin.jvm.internal.Intrinsics` at each call site instead of importing it, so no local `Intrinsics` name can shadow it. I considered introducing wrapper helpers or a shared alias for the companion, but the surrounding files reference the Compose API directly, and matching them keeps everything greppable.

Some things stay as they are. The flag masks and the skip conditions are untouched, and so are the `BIAS_TOP_LEFT` alignment, the padding values and the tag string. The padding helper `androidx.compose.foundation.layout.a.p` is still referred to by that name here, even though another file now spells its padding call `PaddingKt.padding`. I am leaving it for now to keep this step narrow; it probably deserves the same treatment later. I also need to confirm that the new empty-sentinel reference, `Composer.Companion.getEmpty`, actually resolves to the real empty value and not to something that merely looks like it. The remember-style comparisons further down `invokeItem` depend on that identity.

One edge case is a name clash. Importing `Modifier.Companion` as a bare `Companion` is fine in this file, because no other companion is imported. Other files import `ComposeUiNode.Companion` as well, though, so anyone merging code between them needs to watch for that. The remaining callers that still pass or expect `androidx.compose.foundation.lazy.a` probably need the same retyping, and that still needs a look across the project.

For tests, I would pin down that the lazy item still exposes a node tagged "physicalSpendingCardTag" with the same bottom padding. I would also check that the front and details variants still render the title row with the same padding. A recomposition test that passes unchanged flags should confirm the skip paths still skip. A test where the card needs activation should confirm the prompt still takes priority, which exercises the empty-sentinel comparison.